ContactListViewModel no longer fits the pagination base class and the shared request helper after their API changed, so the contact list screen stops building. It should work with the current API and keep behaving as before: paged list, same contact item layout, and the edit request still closing the screen on success or showing a toast on error.

Right now the view model overrides getAdapter() to return a private lazy adapter, and getListType() to return ListType.WITH_PAGING_INFO. It also calls request with an `action =` argument. The base class now probably declares adapter and listType as overridable properties instead of getter functions. The request helper's lambda is now named `block`, with `success` and `error` for the callbacks. I'll turn the lazy adapter itself into `override val adapter`, typed as BaseMultiItemQuickAdapter<ContactInfo, BaseViewHolder>, rather than keeping a renamed private field behind a forwarding getter. A separate getAdapter() function would probably clash with the property's generated getter. listType becomes a property getter that returns the same constant, and `action =` becomes `block =`.

One edge case: the adapter stays `by lazy`. If the base constructor reads adapter before the subclass has set up its delegate, that would fail, so I still need to look at how the base class uses it during init. A test should check that listType is WITH_PAGING_INFO and that the adapter registers item type 0 with the contact layout. It should also confirm that the edit request still closes the screen on success and keeps the selection on error.